A few names in the job utility class read poorly. The exception helper's parameter and the token list built from a delimited string have names that say what type they are rather than what they hold. We want these names brought in line with the clearer naming being adopted elsewhere in the code, with no change in behaviour.

Right now `getExceptionMessage` takes a parameter called `throwable`. When debug logging is on and the argument is an `SQLException`, it logs it. It then returns the message, or `toString()` when the message is null. `getVector` splits a string with a `StringTokenizer`, trims each token into a local `Vector` named `vector`, and returns it. Both names just repeat the type. I am renaming the parameter to `e`, the usual short name for a caught exception, and the local to `tokens`, which says what the list holds. This matches the wider naming pass, such as `flag` becoming `selected` in the target list bean.

Both names are local to their methods, so callers need no changes and the logic stays exactly as it is. The comment about a null argument failing at the `getMessage` call still holds; fixing that is a separate question outside a rename. The only risk is missing an occurrence, which the compiler would catch. The existing tests for message fallback and token trimming should keep passing unchanged.